When meals are logged from a selected shared template, the view model's live data call that takes the fragment source, the selected template and the "not from selected date" flag never emits anything. The screen waiting on it gets no result: the logs are not written into the day, nothing is saved, and no matched foods or "not found" items appear. It should register the meal logs on the day, store the day with its meals, and answer with the same results and not-found items that the text search already gives for those meal texts.

Right now that function returns `liveData(coroutineContext) { }` with an empty body, so every observer hangs with no value. A helper in another file, `emitMealLogs`, already describes the flow. It clears `voiceResponse`, does nothing when there is no daily record, and then registers the logs through the view model. It probably reaches the view model as `userRepo.registerMealLogs(...)` and passes an animation flag, meal dates, an image context and an audio duration. The view model has none of these members yet. The helper is also typed on `LiveDataScope<Response>`, and that does not match the `Response` values this file emits.

The search work already exists. The text-search `liveData` block checks for a user, emits `Failure.DataNotFound` when there is none, and then walks each meal's draft texts through the `ElascticSearchTestApi`. It builds `HeaderResults`, the rows for found foods, `MealItemNotFound` and `AddingMealItemResults`, and emits a `TallariaResponse(rows, notFound)`. I will move that body into a private suspend `searchDrafts(record, user)` that runs on `Dispatchers.IO` and returns the `TallariaResponse`. The text search then just emits `Response.Success(searchDrafts(...))` after its user check. Registering meal logs reuses the same search, so both paths give identical results instead of two copies that drift apart.

`registerMealLogs` will read the current user from `UserSession` and return `DataNotFound` when there is none. It applies the logs to the day with the bottom sheet companion's `applyLogsToDailyRecord`, saves the day with `save(ArrayList(), daily)`, and answers the search result. The search takes no animation, date, image or audio input, so those parameters stay unused and are suppressed. I add `isAnimated` as live data and a `userRepo` getter that returns the view model itself. That way the helper's call compiles unchanged, and its only edit is the scope type, which becomes `LiveDataScope<Response<*>>`.

The empty function becomes a `liveData<Response<*>>` on `viewModelScope.coroutineContext` that calls `emitMealLogs` with the selected template, an empty date list, `false` and an empty audio duration. The helper sets `voiceResponse.value`, so it has to run on the main thread, and the view model scope's context gives that. The declared return type is `LiveData<Any>`, so I need an unchecked cast. `fragmentSource` and `notFromSelectedDate` still feed nothing. I should check whether callers expect them to matter.

Tests should cover these cases. Observing the function with a day and logged texts yields a success whose rows start with the header and list found foods and not-found items per meal type, and the day is saved. No user yields `DataNotFound`. No daily record emits nothing. The existing text search still emits the same rows as before the extraction.